When the action panel in the RTP object viewer fails to build, the viewer ends up with no panel and no action table. A later copy command then throws. The viewer should degrade gracefully: it should show an empty panel and let copy fall through to the inherited browser table.

The copy handler checks whether m_tblAction has focus. If it does, the table copies itself to the clipboard; otherwise the inherited browser table handles the copy. When the panel-building code catches an exception, it posts "Error creating viewer panel :" plus the message to ILAuditTrail and returns null. In that case m_tblAction is probably never assigned, so the focus check dereferences null. The null panel returned to the caller is also likely to cause trouble wherever it gets added to a layout.

I'll guard the focus check with a null test on m_tblAction, so a missing table simply falls through to the else branch. In the catch block I'll return an empty ILPanel instead of null. Hunting down every caller to add null handling would be the alternative, but that spreads the fix around. An empty panel keeps the caller's contract intact, and the audit message still records the failure. A test should force the panel construction to throw. It should check that a non-null panel comes back and that copy runs without an exception and goes through the base browser path.